When the conversation screen is recreated after the system kills and restores it, for example after process death or some configuration changes, its child tab pages are added a second time. Stacked duplicates then overlap in the frame. Each tab should appear exactly once after restoration.

Right now ConversationFragment builds a fresh list of child fragments, including SystemNoticeFragment and ConversationBookFragment, and adds every one to R.id.conversationFrame in a single transaction with no tag. The child FragmentManager already restores the previous instances on recreation, so this setup adds a second set beside them. That produces overlapping pages, and switchTab(0) works only on the new copies. The restored copies stay unmanaged, and probably still visible.

I want a stable tag per position, "conversation_tab_" + i. In the loop I look up each tag, and if a restored fragment exists I put it into fragments at that index in place of the new instance. Otherwise I add the new one with the tag. This keeps the index-based switchTab logic working. Checking savedInstanceState instead is possible, but a tag lookup per tab also copes with partial restoration. A test should recreate the activity and check that the child manager holds exactly one fragment per tab and that switching tabs shows and hides the restored instances.